The TextElement code is hard to read. valueOf names its parameter "f", and onMeasure takes parameters "i" and "j" and copies the bound sizes into throwaway locals "k" and "l". I want these renamed and tidied so the class reads clearly and later edits are less error-prone. Behavior must stay exactly the same.

Right now valueOf(ExpressionEvaluator f, String def) returns f.name when f is non-null and otherwise returns def. onMeasure(int i, int j) checks that both width and height are bound. If they are, it casts width.value into local l and height.value into local k, then calls setMeasuredDimension(l, k). If either is unbound, it passes i and j to super.onMeasure. The names give the reader nothing. Worse, l holds the width and k holds the height, the reverse of their declaration order, so the body is easy to misread.

I'll rename the parameters to evaluator, widthMeasureSpec and heightMeasureSpec, the usual names for measure specs. I'll drop the temporaries and pass the casts straight into setMeasuredDimension, keeping width first and height second. This is a rename and an inlining of temporaries inside the method bodies, so the signatures and the override are unchanged and no callers need edits. Existing tests of measurement with bound and unbound sizes, and of valueOf with null and non-null evaluators, should pass without change.